Clean up the location code. LocationSuccessListener has a type parameter that it never uses, so every caller has to write LocationSuccessListener<Location>(...) for no reason. PlayLocator's timeout handler and runnable carry a stray "2" suffix. Both make the code confusing to read, and behaviour should stay exactly the same.

LocationSuccessListener is declared with a generic TResult that appears nowhere in its body. It always implements OnSuccessListener<Location> and only forwards to its PlayLocator owner. Callers in PlayLocator.requestLocationUpdates and in LocationTest therefore supply a meaningless Location argument. I'm dropping the parameter instead of trying to make it mean something, because the listener only ever handles Location. With it gone, every construction site has to lose the type argument or it won't compile. That covers PlayLocator and the two uses in LocationTest, and any other callers still need a look.

Next I'll rename timeOutHandler2 and timeOutRunnable2 to plain timeOutHandler and timeOutRunnable. Their only other user appears to be AnalyticsLifecycleListener's removeCallbacks path, which has to follow the rename. The existing LocationTest cases, where the listener's onSuccess with berlin either starts FetchAddressIntentService or does nothing when no request is active, should pass once their type arguments are dropped. That shows the cleanup is purely structural.